Comparing two AppliedProductFee objects with equals throws a NullPointerException whenever one of the optional fields was left null by decoding. All seven fields are compared directly, so two valid records that both lack, say, productFeeUsageCounters cannot be compared at all. Comparison should work for such records: an absent optional field should match only an absent one. The documentation should say which fields must still be set.

Right now equals(AppliedProductFee rhs) calls equals on every field of this object: offerID, productID, productFee, accountValueChange, accountValueAfter, productFeeDedicatedAccounts and productFeeUsageCounters. The Javadoc admits that all of them must be non-null, optional ones included. Decoding leaves absent optional fields null, so comparing ordinary decoded records throws. The same pattern is being fixed in sibling types such as SpecifiedConsumption, RefillOffer and RefillSubDedicatedAccount. I want this class to match them.

For the five optional fields I'll use an inline ternary: if this side is null, the check fails when rhs is not null; otherwise it calls equals as before. Nulls on both sides then compare equal, and a null on only one side is unequal rather than a crash. I could use java.util.Objects.equals instead, but the siblings spell it out inline, so I'll keep the style consistent. offerID and productID stay direct calls because they are mandatory. A null there is still a contract violation, and the Javadoc should say so.

Tests should cover four cases. Both records lacking each optional field should be equal. Only one side lacking it should be unequal with no exception, in both directions. Fully populated records should compare as before. The method still overloads Object.equals rather than overriding it, and I'm leaving that alone.